The match cards in the card panel misbehave after scrolling and after a network hiccup. Because card views are recycled, a user with no age, height, waist, self-introduction text or voice duration can show another user's values. The voice button can also stay disabled on a card whose user does have a voice memo. Worst, once any voice download fails, later taps on other cards whose audio isn't on disk only show "语音加载失败~" for as long as the adapter lives. Each card should show only its own data, and every tap should retry the download.

In onBindViewHolder the adapter sets the nickname on every bind. Age, height, wc, memotext and the memo duration on dcbMemosound are set only when StringUtil.isEmpty is false. The code has no branch for empty values, so a recycled MyViewHolder keeps whatever text the previous user left in those TextViews. The existing comment even admits this. The fix is plain: give each of those five checks an else branch that sets the text to an empty string. Then every field is written on every bind, whatever the data. I'm keeping the suffixes ("age", "cm", " 秒") inside the non-empty branch so a blank field doesn't show a bare unit.

The voice button has a related recycling problem. When memosound is non-empty I attach the click listener to dcbMemosound, but I never turn the button on in that path. If a previous bind, or some other path, disabled it for a user without a voice memo, the recycled view stays disabled. I still need to check whether the empty-memosound path calls setEnabled(false) or clears the listener. Either way, calling setEnabled(true) just before setting the listener puts the button in a known state for users who have audio. Whatever the other branch does, it should be the mirror of this one.

The bigger behavioural issue is tryDownloadedVoiceFail. It is an adapter-level field, and the download failure callback sets it to true right after deleting the partial local file and just before showing the toast. Nothing ever resets it. So a single transient failure on one card means later taps on any card whose file isn't cached only get the failure toast, and no download is attempted. I could reset the flag on success or make it per-item. But the simplest correct behaviour is that a failure shows the toast, removes the partial file, and the next tap downloads again. So I'll stop assigning it in the failure callback and update the field's comment to say it is never set. The comment in the catch block should also drop the "unless a download has already failed" clause. I'm not removing the field or its read in this change, because the read site is further up in the click handler and I'd rather keep this focused. With the flag never true, that branch can't block a retry. I should still glance at it to confirm nothing else depends on the flag.

Edge cases: a user with memosound but an empty memomemotime now gets a blank, enabled button rather than a stale duration. Fast repeated taps during a slow download could start parallel downloads, because nothing gates retries any more. That was possible before the first failure too, so it isn't new. Deleting the partial file on failure stays as is, so a retry never plays a truncated file.

For tests, I'd bind a holder with a fully populated user and then rebind it with one whose optional fields are empty. All five TextViews should come back empty and the nickname should update. I'd also bind a user without audio, then one with audio, and check that dcbMemosound is enabled. Finally, I'd simulate a failed download, tap again, and check that a second download starts instead of only showing the toast.